The alignment button listeners in the card designer, such as centre horizontally, align right and centre both, wrap every access to the selected element in an explicit cast to CardDesign. The list of card elements should carry its element type itself, so these casts are noise. They make each line long and hard to read, and they hide mistakes that the compiler could otherwise catch. I want the listeners to read the selected element directly, with no casts and no imports left unused. Element placement must not change in any way.

Today CenterHorizontallyListener checks that designer.cardList is not empty and then reads the element at designer.selectedPosition many times over, casting it to CardDesign on each access. If the element's getType() is 0, it measures the text from getName() using the typeface, colour and size (getSize() times density). It then sets X to half of canvasWidth minus half the text width, and Y to the text height plus 25. For any other type, X comes from the size times density in the same centring formula, and Y becomes 25. After that it calls renderCard(). The casts only make sense if cardList holds plain objects. They suggest the list was declared without an element type, or was typed at some point after this code was written.

For the casts to go, designer.cardList has to be declared as a list of CardDesign. That declaration is outside this listener, so I still need to confirm it, or make it part of the same change. Once it is in place, get() returns CardDesign and every cast in this file does nothing. In this file CardDesign is then no longer named anywhere, so its import should go to avoid an unused-import warning. The sibling listeners need the same edit: AlignRightListener, AlignRightCenterVerticalListener, CenterBothListener and probably others. Some of them, such as AlignRightCenterVerticalListener, still declare a local CardDesign variable, so the import must stay there.

The code itself suggests another route: pull the selected element into a single local variable once, the way AlignRightCenterVerticalListener already does for its Y update. That would shorten the lines further. It is also a larger restructuring repeated across many listeners, though, and I want the edit to be mechanical and obviously behaviour-preserving. I am only dropping the casts. Every call stays the same and is made in the same order, so the integer arithmetic and the order of get() calls do not change. Any other code that still casts elements from cardList becomes redundant too and may be worth the same cleanup later.

No behaviour should move, so a test should pin down the placement numbers and not the cleanup itself. For a text element on a 600-wide card whose measured text is 200 wide, X should be 200 and Y should be the text height plus 25. For a non-text element of size 100 at density 2.0, X should be 200 and Y should be 25. With an empty cardList, nothing should change and renderCard should not be called. The project compiling without casts is itself the check that cardList now carries its element type.